Two tests in TurnosDespachosTest open the reprint screen for vehicle B101 with the same five-step sequence. They choose the reprint menu item, open parareimprimir, type "B101", press register and open imprimirplanilla. This is copied word for word in reimprimePlanilla and in a later screenshot-style test. The tests should share one way of reaching B101's trip sheets, so future changes to that flow only need editing in one place.

Right now reimprimePlanilla and the later test that calls Escenario.enPantalla on pendientesporexp each walk the same path. They call menu(R.id.action_reimprimir), open parareimprimir from p, set tNumInterno to "B101", click bRegistrar, and then open imprimirplanilla from that activity. The only difference is what they do with the result. The first keeps it in a local to check fila(i, 1) and press btnGuardar. The second passes it straight to Escenario.enPantalla. This is the same kind of tidying going on in the connection classes, where the duplicated open logic is being moved into shared helpers.

I'll pull the sequence into a small package-private helper on the test class that returns the imprimirplanilla. Both call sites then read as one line. A JUnit @Before doesn't fit, because the navigation has to happen after despacho() and cerrar(), or after the pendientes check, not at the start of every test. Keeping "B101" inside the helper rather than as a parameter is enough for now, since only that vehicle is used. The helper's comment says so. Behaviour must stay identical: the same menu id, the same field and button, and the same activity chain through abrir. The existing assertions in reimprimePlanilla, the row ending "|B101|0|ARMENIA - CALI|1|" and the printed text, still pin that down. I won't add new tests.